When a file is bookmarked from the course page, the server accepts the bookmark and the icon changes, but the file never shows up under "فایل های نشان شده" in the drawer. That screen reads only the local bookmarked-files store, and nothing fills it from the course page. Unbookmarking also leaves any old local row behind. Bookmarks made on the course page should appear in the bookmarked files list, with file title and course/train names, and a bookmarked voice should play from there. Unbookmarking should remove it from the list.

Today Favorite_Storeclass in the course activity handles the server reply to a bookmark toggle. When obj.isStatus() is true it only sets sharedPreference.setfav_file(true), swaps the icon depending on obj.getBookmark(), and shows a toast. The bookmarked-files screen, Act_FavFile_Train, reads the local fav_file table so it works offline. Because the course page never writes to that table, the list stays empty no matter what the user bookmarks.

I will sync the local table in the success branch. The file is listinfo.get(position). I open dbInst, always call DELETE_FavFile(file uuid, user uuid), and when getBookmark() is 1 I build an Obj_FavFile and INSERT_FavFile it. Deleting first keeps one row per file and user across repeated toggles, and covers unbookmarking. The row holds the file title, image, description, time and type, plus course and train uuid, title and image from model_course and model_train, since the list shows "course - train". The token comes from decrypte_link on the file path, wrapped in try/catch so a decrypt failure still saves the row. DbAdapter needs INSERT_FavFile and DELETE_FavFile. Act_FavFile_Train should also start PlayerService with type_player "favfile", idfile and course_uuid before it opens the player, because the player screen probably expects the service to be playing already. One thing still needs a check: position must still point at the row the user tapped when the reply arrives.

The end-to-end test needs a signed-in user and two downloaded voices. It bookmarks the second voice and waits for the server store. It then opens the drawer entry and checks the title, the course/train line, and that tapping the row plays "واژه های روز 2". Finally it unbookmarks and checks the list is empty. This replaces the old test that seeded fav_file rows by hand.